In the weather source settings screen, the field and method that decide day versus night are named as if they mean "it is daytime", but they are true when the sun is below the horizon. A comment has to warn readers about this, and it makes the icon-choosing code easy to misread or "fix" the wrong way. The names should state what the value means so the code reads correctly without a warning. What the screen does and which icons it shows should stay the same.

Right now `isDaytimeAt` sets the calculator's time to the given moment and returns true when the sun's elevation at the base location is below zero. That is night, not day. The Javadoc openly says "Note the comparison", which is a sign the name is misleading. The result is stored once in `isDaytime` when the screen is created, and each card's icon comes from `defaultIcon + iconPicker.pickForDayTime(data, this.isDaytime)`. So a flag named "daytime" is passed while actually holding "night". Anyone reading that call would guess wrong about which icon set it chooses.

I could flip the comparison to `>= 0` so the name becomes true. But then I would also have to invert the value at the picker call, or the icons would change. Renaming is the smaller and safer step. The field becomes `isNight` and the method becomes `isNightAt`, with a plain Javadoc: true when the sun is below the horizon. The comparison, the point where the flag is computed in `onCreate`, and the value passed to the picker all stay exactly as they are. Behaviour is unchanged, including the edge case at elevation exactly zero, which still counts as not night.

The method is public, so I need to check for any other callers of `isDaytimeAt`; I expect none. I also want to confirm what `pickForDayTime`'s second parameter means. If it expects a night flag, the new name finally matches it. If it expects a day flag, that is a separate question. A useful test would pin down that `isNightAt` returns true for a moment when the sun is below the horizon at a known location, and false around midday.